The checkout screen still builds and consumes payment methods through the old my-shop model package, while the shop data types (payment methods, categories) are being consolidated into a shared shop data package, and the payment adapter the screen uses now takes that shared type. Checkout needs to work against the consolidated payment type so it keeps compiling and behaves the same: the fetched list still fills the adapter, tapping a method still asks for confirmation, and cash on delivery is still built locally and sent straight to the order request.

Right now CheckoutFragment2 imports MyShopPayment from the model.myshop package and uses it throughout. It backs the selectedPayment field and the payments list. The view-state observer casts paymentResponse data to ArrayList<MyShopPayment> before handing it to paymentAdapter.setItems. The two MyShopPaymentAdapter.PaymentMethodListener overrides take it. The cash-on-delivery handler builds one directly with id 1, label "Cash on delivery", type "cod", a null config and true as the last argument. The adapter's listener interface now declares ShopPayment in onPaymentMethodSelected, onPaymentItemChecked and onPaymentMethodToggled. So the old signatures no longer override anything, and setItems expects List<ShopPayment>. That mismatch is what forces this work.

The fix is a straight type swap. I import com.misara.bazarexchange.data.shop.ShopPayment and use it in the field types, the cast, both override signatures and the COD constructor. I'm not adding a typealias or adapter shim that would keep MyShopPayment alive. The point is one shared type, and MyShopPaymentConfigFragment is making the same swap, so keeping the old name here would only leave a second path to remove later. The COD construction keeps its positional arguments unchanged. That assumes ShopPayment keeps the same constructor shape as the old class, and I still need to confirm this against its definition. If the order or nullability of the fields differs, the "cod" type and the null config could end up in the wrong slots. The override parameter names stay myShopPayment, which matches the interface, so Kotlin won't warn about renamed parameters.

One edge case is the unchecked cast in the observer. It compiles either way, but it throws ClassCastException if the view model ever delivers a list that isn't an ArrayList. That is the same risk as before, just with the new element type. Whatever produces paymentResponse, probably the checkout view state and its repository mapping, has to emit ShopPayment as well. Otherwise the cast succeeds through erasure and the failure only shows up later, when an item is read. That producer still needs a look, along with any other callers that construct MyShopPayment.

A test should check that a payment list from the view state reaches the adapter, and that selecting a method stores it as selectedPayment. It should also check that the cash-on-delivery click passes a ShopPayment with type "cod" and a null config into onPaymentMethodSelected, so that path still bypasses the fetched list.